The demo-login path here reads the bundled BoardingPass.xml asset into a string with its own hand-written byte-copy loop, and several other message factories carry near-identical copies. I want one shared way to turn an asset stream into text, so every demo response is read the same way and fixes land in one place.

Today, when the username and password are both "demo" or both "regdemo", the code opens BoardingPass.xml from the assets. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks while read returns more than zero, then calls toString, which decodes with the platform default charset. A try/finally closes the stream. The other factories repeat the same loop almost word for word. That duplication is the need, not a bug in this loop. I will replace the loop with a call to DataConversion.convertInputStreamToString in every factory, rather than keep one private copy per class. The ByteArrayOutputStream import then goes.

The finally block still closes the stream, so the helper must not close it as well. I still need to check that the helper decodes with the same charset as the old toString, and that it reads until the end of the stream. Otherwise the demo XML could come out altered. A test should check that the demo and regdemo credentials give the full, unchanged contents of BoardingPass.xml, and that the helper returns an empty string for an empty stream.